The droppolcreator subcommand builds its option parser with the program name misspelled as "olsadmintoo", while the other subcommands appear to use "olsadmintool". Anything that reports that name, such as option-parsing diagnostics, shows the wrong tool name, which confuses users.

While touching this area, the policy modify, drop and level-creation paths are harder to read than they need to be. They carry a leftover intermediate variable. Some locals are also named for the wrong kind of entry: a profile DN is called a user DN, and a compartment or group context is called a level context.

Fix the name and tidy these up without changing behaviour.

The functional problem is small. In the branch for args[0] equal to "droppolcreator", the GetOpt instance is constructed with the program name "olsadmintoo". That looks like a dropped final letter. GetOpt probably uses this string as a prefix in its own messages. Here setOpterr(false) is called right after construction, so GetOpt's own printing is probably off for this subcommand, and the visible effect may be limited. Still, the string should match the tool name used elsewhere, so I correct it to "olsadmintool" and keep the option string "b:h:p:D:w:" and the long options exactly as they are.

The rest is cleanup. Three methods follow the same pattern. They declare a NameClassPair policyName initialised to null, run a search, take the first SearchResult sr, assign it to policyName, and then call policyName.getName() to build a DN relative to m_adminContext. The extra variable adds nothing. SearchResult already has getName(), and policyName is not read anywhere else in the lines that use it. I call sr.getName() directly and drop the declaration.

The DNs come out identical. The modify path still yields getName() + "," + m_adminContext. The drop path builds PolicyDn the same way. The level path still prefixes "cn=Levels,". Only the first hit is used in each case, because the code stays inside an if on ne.hasMore(), and the comments about that stay accurate. If the NameClassPair import is only used here, it may become unused; that still needs a look before I drop or keep it.

In the drop path, the loop over orclDBLSProfile entries puts each profile's name in userDn, appends PolicyDn, and destroys the subcontext. These are profile entries, not users, so I rename the variable to profileDn. The nearby searchUsers control is a separate concern, and I leave it alone.

In the compartment-creation code, the objectclass attribute is named validAttr and the created context is levelCtx. In the group-creation code they are comp and lvlCtx. I give both the same attribute name, objClass, and name the contexts compartmentCtx and groupCtx. The attribute values "orclDBLSLabelComponent", orclDBLSFullName, orclDBLSNumericTag and the optional orclDBLSGroupParent stay the same. The close calls on the created context and on m_context also stay in the same order.

I considered a shared helper for the repeated find-policy-then-build-DN step, since three methods duplicate it. That would widen the change and touch error handling in each method, so I keep this to local simplifications. Renames inside a method cannot affect other callers, and the only observable change is the program-name string.

For tests, I want the droppolcreator parser to be built with "olsadmintool" and still accept the same short and long options. Beyond that, the refactored methods should produce the same DNs. Modifying a policy should target the first match under the admin context. Dropping a policy should delete every profile under it and then the Profiles container. Creating a level, compartment or group should create an entry at "cn=<short name>," under the expected parent with the same attributes. Running these against a test directory, or a mocked DirContext that records DN arguments, would pin down that nothing shifted.